Three problems with saved readings. A reading started by assigning a capture to a machine opens with no value fields, so nothing can be typed for the standard's measurements, unlike a reading started by hand on the machine screen. Deleting a clone of a reading also deletes the photos it shares with the original, so the original loses its pictures. The saved reading's button says "Copia markdown", but it opens the markdown file, which confuses users. The fixes: a blank value per field of the standard, shared photos kept, and the button renamed "Apri il markdown".

Today `newReading` in the quick-assignment flow builds an `Inspection` with an empty `values` list, status "DA CONTROLLARE", today's date and the default operator. The editor that opens afterwards has only the operator field, outcome and signature. No `reading_value_*` field exists for the standard's measurements, so a value typed for the standard has nowhere to go, and the markdown table stays empty. A reading started by hand on the machine screen instead begins with one blank value for each field of the standard. The two entry points should give the same reading.

I do not want a second copy of that "blank value per field" logic inside the dialog. I will reuse whatever the machine screen uses, so both paths agree on field ids, units and defaults. Then I copy in the captured images. If the machine's standard id does not match any standard in the archive, there is no field list to build from. In that case I keep the old empty-values reading rather than fail. The machine's own `standardId` still wins over the archive's first standard, as it does now.

The deletion bug is in `eliminaLettura`. It collects the reading's `imageNames` plus its pdf, markdown and signature ids, drops blanks, and removes those attachments. A clone carries the same `imageNames` as the reading it came from, so deleting the clone removes the original's photos. My fix is to gather every id named by any other reading across all clients and machines, and skip those. I prefer this to tracking which reading owns each photo. It needs no new field in the model and it also covers clones of clones. The clone's own pdf, markdown and signature are still removed, because no other reading names them. A reading deleted alone, with nothing shared, behaves as before.

The markdown button in the saved-reading actions already opens the file through a view intent; it does not copy text. I will rename the label to "Apri il markdown" so it says what it does. Any other test or help text that looks for the old label probably needs a look.

In the tests, I extend the quick-assignment test. After the editor opens, it types "0.1" into `reading_value_rcp`, sets the operator, marks `esito_superato`, draws on `signature_pad`, and saves. It then waits for `save_reading` to go away. It checks that the saved reading's `rcp` value is "0.1" and that its markdown attachment contains the row "| rcp | 0.1 | Ω |". That pins down the whole path from typing to the stored file, not only the model.

For the clone case, I give r1 two real PNG photos imported into the store, in red and blue. After the clone is deleted, the test checks three things. The clone's `imageNames` equal those photos. Its own pdf, markdown and signature are gone. Both photos still have bytes in the store. Before the deletion, the markdown check clicks the renamed "Apri il markdown" and still reads "# r1" from the opened uri.